Several test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop. The copies differ in iteration limits and in whether they fail on timeout. In the whiteboard export helper test, the loop is written inline twice. Waiting for async work should go through one shared helper, so behaviour is consistent and each test states only the condition it waits for.

Today awaitSave in MeetingWebExportHelperTest loops up to 200 times while MeetingWebExportHelper.getPendingSaveInfo() is non-null, idling the main looper and sleeping 10 ms each round. The broken-stream test repeats the same loop until the latest toast reads "Couldn't save the whiteboard". Other tests have private await(BooleanSupplier) helpers with a 500-iteration limit that assert "timed out". Others inline loops with 500 rounds, and one test even borrows another test class's static await. I will route them all through the shared await in com.tornevo.core.Nav, passing a lambda or method reference for the condition. That is better than copying one of the private helpers into a common base class.

Here, awaitSave keeps its final looper idle after waiting, because the background write may post more work. The broken-stream test keeps its explicit assertEquals on the toast text and pending info. The shared helper's bound and timeout handling may differ from the old 200-round loop, which never failed by itself, so I still need to check it. Elsewhere, imports like BooleanSupplier, shadowOf or Looper become unused where the loops disappear. The existing assertions stay as the pinned behaviour.